The contract pattern editor loses data. GetPatternInfo does not return a pattern's hidden flag, patternMode, master handler class, master tariff mode, or its required and optional master parameter ids. When the pattern screen saves the pattern it writes back what it loaded, so any save silently resets those fields. Loading and saving a pattern should keep every field intact.

Right now ActionGetPatternInfo puts title, status, domainId and similar fields on the pattern element. It leaves out hidden, patternMode, masterHandlerClass, masterTariffMode, masterRequiredParameterIds and masterOptionalParameterIds. PatternEditorTab builds the UpdateContractPattern request from the loaded attributes, so those values come back empty and overwrite whatever is stored. I'll emit all six on the server side. hidden becomes "1" or "0", the string fields are masked from null, and the id lists are joined with Utils.toString. The editor then passes each one through with defaults: "0" for hidden and empty for the rest. That way a pattern saved before these fields existed still round-trips. I need to check that the id list's string form matches what the save side parses. The test expects "3,4".

The HTTP test will save a hidden pattern with patternMode "master" and required ids "3,4" through UpdateContractPattern. It then reads the pattern back with GetPatternInfo and checks all three attributes. It deletes the row before the assertion, so a failed check doesn't leave the row behind.